Across the app's activities, values passed in the launch bundle are read through a jumble of differently named helpers: getExtra, getStringExtra, getBundleString, getParam, getStringParam, J0. Some request builders also use numbered setters such as setPid4, setName3 and setSpecifications3. This makes the screens hard to read and easy to get wrong. In the laundry/goods list screen, every lookup of the store id, default type id and store type, and the group-goods request, should use the project's common accessor and plain setter names. What each screen sends and shows must not change.

The laundry activity reads its launch bundle in several places. It reads storeIdKey for the smk goods request and for the cart-count request. It reads it again for addShopCar in both popup branches, for the browser hand-off and for the cart button. It reads defaultTypeIdKey to preselect a category when goodsType is "2" or "4", and storeTypeKey when opening the integral submit order. Each of these reads goes through getExtra. The other activities in the project reach the same kind of value through getStringExtra, getBundleString, getParam, getStringParam or J0. Meanwhile the base activity already offers getString(key), and this same activity uses it for the "AppLaundryActivity" source value. Having two spellings for one lookup is the real problem. A reader cannot tell whether getExtra and getString behave differently. Any future change to how extras are read has to be made in several places.

So I want one accessor, getString, used everywhere a string comes out of the launch bundle. I am not adding another wrapper. The screens already call getString for some keys, and settling on the name already in use is the least disruptive choice. I will make the same move in the sibling activities. BrowserShopActivity passes the store id to startShopCar. ConvenienceStoreActivity reads shopIdKey. FullReductionPromotionActivity reads pid. IntegralMallActivity reads the integral tab key. The shop-cart host forwards extraKey, and it switches from getSerializableParam to getSerializable for the order bean.

The group-goods request is the second naming wart. It calls setPid4, setName3 and setSpecifications3 on GroupGoodsApi, while SmkGoodsListApi takes the same arguments through setPid, setName and setSpecifications. I will switch to the plain names so both loaders read alike. I have to check that GroupGoodsApi's setPid, setName and setSpecifications exist and fill the same request fields the numbered ones did. The server must still receive exactly the same parameter names, or the group goods list will quietly come back empty or unfiltered.

The edge case I care about is empty versus missing. ConvenienceStoreActivity calls equals("") directly on the result, so it relies on getString never returning null for an absent key. ServiceSingleDetailsActivity instead checks getString(RefundStateActivity.KEY_STATE) against null. Before relying on getString everywhere, I need to confirm what it returns for a missing key. I also need to confirm that it matches what getExtra returned in this activity, because storeId flows into setStoreId, addShopCar and the browser's store-id argument. The defaultTypeIdKey comparison calls equals on the category pid with the lookup as its argument, so a null there would simply fail to match and would not crash. If the two helpers disagree on null handling, I would rather find that now than change what gets sent to the cart.

Other files carry the same kind of cleanup, and I will keep each one to a rename with the same meaning. A0 becomes setOnClickListener, R becomes toast, setToken on AddAddressApi becomes fillToken, and stateKey becomes KEY_STATE. BannerClickListener becomes IntegralMallBannerClickListener in IntegralMallActivity. getId becomes getGoodsId and getSpe becomes getSpecificationsDetails in FullReductionPromotionActivity. getAvatar becomes getHeadPortrait in MaterialSharingActivity. Each of these needs a quick look to confirm the new name points at the same data or behavior. Once nothing calls the old helpers, they can probably go.

A test should launch the laundry screen with a known store id and default type id. For goodsType "2" or "4", it should check that the category whose pid matches the default type id is preselected. It should check that the smk goods request and the cart-count request carry that store id. It should also check that addShopCar, startShopCar and the browser hand-off receive it unchanged. For goodsType "5", it should check that the group-goods request serializes pid, name and specifications under the same field names as before.